Several Android framework calls in the Save background task pass bare literals where the platform defines named constants. The progress dialog's window feature is given as 1, the toast duration as 0, and the media-scanner broadcast action as a raw string. A reader cannot tell what these values mean without looking them up. The calls should read clearly, use the framework's named values, and behave exactly as they do now.

Right now `onPreExecute` calls `requestWindowFeature(1)` on the `ProgressDialog`. `onPostExecute` shows a toast with duration `0`, then builds the media-scan `Intent` from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". None of this is broken. 1 is the no-title feature, 0 is the short toast length, and the string is the framework's action name. The problem is that the meaning is hidden, and a typo in the action string would fail silently at runtime. I'll use `Window.FEATURE_NO_TITLE`, `Toast.LENGTH_SHORT` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, and import `android.view.Window` for the first.

These constants carry the same values as the literals, so nothing the user sees changes. The same literal-to-constant cleanup is going through the share intent, the dialog window settings and the permission checks elsewhere, so this file follows suit. That also makes the comment that explains the scan broadcast sit next to self-describing code. I'll leave the rest alone: the double `dismiss()`, the `SAVED` comparison and the sticker clearing stay as they are. A check only needs to confirm that saving still shows the untitled progress dialog, the short toast, and a file that appears in the gallery afterward.